When the stories feed on this screen is pulled to refresh and the server answers with any status other than "1", or with a body that cannot be parsed, the refresh spinner never stops. When a request fails outright, nothing tells the user. If that failed request was a "load more", the footer stays hidden and the page counter has already moved on, so that page is lost and cannot be asked for again. Any answer should end the refresh, a failure should say so, and a failed "load more" should be retryable.

Today `onSuccess` stops the swipe spinner in only one place: inside the status "1" branch, after the rows are handled. A status of "0" shows the server's Msg, other statuses do nothing, and a parse error lands in the catch block. In all three cases the spinner keeps running. `onFailure` is even thinner. It dismisses the dialog when `firstTime` is set and does nothing else. Meanwhile `onClickLoadMore` hides the footer and advances `count` before the request goes out. A failed load-more therefore leaves no footer to tap and a counter pointing past the page that never arrived.

For the success path, I stop the spinner right after the dialog handling and before the `try`. That way every answer ends the refresh, whatever its status or body. Stopping it separately in each status branch and in the catch block would work too, but it repeats the same check and is easy to miss in a new branch. For failure, I stop the spinner as well and show the toast "Server Error. Please try after sometime." On the non-`firstTime` path, which is the load-more, I step `count` back by one, turn the footer back on with `setWithFooter(true)` and call `notifyDataSetChanged` so it appears again. Putting the rollback in the failure handler keeps `onClickLoadMore` unchanged. I only update its doc comment so it no longer claims that `count` advances even on failure.

One edge case still needs a look: I should confirm how a swipe refresh sets `firstTime`. If a refresh ever runs with `firstTime` false, the else branch would lower `count` on a failed refresh too. The other story fragments get the same spinner and failure handling so the tabs behave alike. A test should check that the spinner stops on status "0", on an unknown status and on a malformed body. It should also check that a failed load-more restores the footer and brings `count` back to its value before the tap.